The dashboard grid layout's names mislead readers. The field called `selectedTab` actually holds the id of the tab this layout belongs to, not whichever tab is selected, and it is what gets reported to the tab scroll listener. The inner layout that holds the widgets is called `gridView`, which is easily confused with the grid background drawable. The 10-versus-9 row choice also relies on a "large screen" check, while the rest of the dashboard should decide on tablet layout. Clearer names and a consistent tablet check are wanted, with no change in behaviour.

Right now `DashboardGridLayout` is a FrameLayout around a `KeyboardAwareScrollView`. The scroll view holds a `DashboardGridLayout2`, stored in `gridView`, that has 8 columns, and a `GridDrawable` as its background. On scroll, the listener tells the drawable the visible range and, if a `tabScrollListener` is set, calls `onTabScrolled(selectedTab, scrollYPos)`, where `selectedTab` starts at -1. The row count is 10 when `OSUtil.isLargeScreen(context)` is true and 9 otherwise. `setPadding` forwards to the inner layout and the drawable, with null checks because it can be called before setup.

The problem is naming. `selectedTab` suggests the tab the user has picked, but each grid layout belongs to one tab, and the value is the id of that tab. That is why the scroll callback passes it along as the tab identifier. `gridView` sits next to `gridDrawable`, and it is unclear which is "the grid". The child is really the layout that holds the widgets. I'll rename them to `tabId` and `widgetsLayout` and update the comment beside the callback so it says that `tabId` is -1 until assigned. I'm renaming rather than adding comments because the names are used in several places, and a misleading field name invites bugs wherever it is assigned.

For the row count, I'll switch to `OSUtil.isTabletLayout(context)`. The decision is about which layout the dashboard uses, not raw screen size. Other parts of the change probably move callers onto the tablet-layout helper, and I still need to confirm that `OSUtil` provides it and whether `isLargeScreen` is kept. The outcome should be the same 10 or 9 rows on the devices we care about. Everything else stays as it is: the 8 columns, 90 drawable rows, the 720-slot field array, WRAP_CONTENT on the child, and the padding forwarding.

Both fields are package-private, so other classes in the package may read or assign `gridView` or `selectedTab`. Whatever sets the tab id in particular has to be found and updated, or it will stop compiling. A test should check three things. Scrolling reports the assigned tab id to the listener, and -1 before one is assigned. The row count follows the tablet-layout check. Calling `setPadding` before setup still does not crash.